Football score lines for gameType 1 are accepted with only 15 fields. Feed lines now carry more fields, and short or truncated lines slip through and are read wrongly. The same gap applies to the basketball share/follow parsing. Such lines should be skipped. The comment on applyLqScoreUpdates also wrongly says side 2 is the guest side.

In the gameType 1 loop, each line is split on "^" and accepted once it has at least 15 fields. After that the code reads fields such as s[2] for the match state, and probably higher indexes too. The feed format has grown. When caring is "RTP_Index" the parsing needs at least 25 fields, and otherwise at least 23. A fixed 15 lets short lines through, which can cause out-of-range reads or misread values. I make the minimum depend on caring rather than raising one constant, so that non-RTP feeds with 23 fields are not thrown away. The basketball loop that reads shareFollowLq now needs 27 fields instead of 25.

I should check that the fields used later in both loops really fall within these new bounds. Tests should confirm that a 22-field line is skipped and a 23-field line is kept when not in RTP_Index mode, and that the limits of 25 and 27 behave the same way at their edges. Separately, I correct the applyLqScoreUpdates javadoc to say that side 2 marks a home-side change.